When a scheduled local notification fires after the game has been closed and its process killed, nothing shows up: there is no current activity, so no notification is posted. The notification should still appear, and tapping it should open the game's launcher activity.

Right now NotificationService throws when UnityPlayer.currentActivity is null. It also builds its PendingIntent and Notification.Builder from that activity. So any alarm that fires after the app is gone just logs an error. The fix is to pick the target once. If there is a current activity, target its class. If not, use the package manager's launch intent for our own package. Either way, build the PendingIntent and builder from the service context. I could keep depending on the activity and simply skip posting, but that throws away the reminder, which is the whole point. The JELLY_BEAN and newer branch should add FLAG_ACTIVITY_SINGLE_TOP rather than set it, because the launch intent probably already carries flags. In the oldest branch the PendingIntent is currently created and then dropped, so that branch needs real wiring. That means calling setLatestEventInfo reflectively.

The test should schedule a notification with ScheduleLocalNotification2, then null out currentActivity and fire the alarm. It should check that a notification is posted with the expected title. It should also check that its content intent resolves to the launcher class, com.beldaza.sanguo.MainActivity.